The wind measurement progress view no longer compiles. The shared colour type it uses for its background ring now names its channels a, r, g and b. The view must build again and keep drawing its background oval in the same colour as before.

WindMeasureProgress builds the background paint's colour with Color.argb. It converts each channel of backgroundColor through ColorRgba.toByteComponent, and it reads those channels through fields called alpha, red, green and blue. ColorRgba now exposes them as a, r, g and b. That is probably part of the wider move that brings in the display customisation prefs, which also import ColorRgba. Here I only need the field accesses to follow the new names. One option is to keep alias fields on ColorRgba. I would rather not, because two names for each channel invite drift, and other callers probably need the same rename anyway.

The order passed to Color.argb has to stay alpha, red, green, blue. Swapping two channels would still compile but give the wrong colour, so I map each old name to its new one carefully. toByteComponent and the drawOval call stay as they are. I still need to check every other use of the old field names across the project. A render check, or a unit test that converting a known ColorRgba gives the expected packed ARGB int, would confirm the channels are not swapped.